When the aarti screen's lifecycle observer tries to put the main activity into picture-in-picture, it goes through an unclear helper and an extra `j_2.c()` call instead of the platform API. The aim is PiP entry that uses the standard Android API directly, so it is readable and maintainable.

Today `AartiObserver.onStateChanged`, inside a try block, casts `context` to `MainActivity`. It then calls `j_2.c()`, a function whose purpose is unclear, and hands the activity to `PipSupport.enterPip` with params built by `pip.PipParams.builder().build()`. Neither `j_2` nor the `PipSupport`/`PipParams` pair says what it really does. I want the activity to call `enterPictureInPictureMode` itself, passing `android.app.PictureInPictureParams.Builder().build()`.

I am choosing the framework call over keeping the wrapper because the wrapper adds no configuration: the params are empty builds either way. I drop `j_2.c()` because nothing shows it matters for PiP. I should still check what it did in case it had a side effect. The existing try/catch still covers a failed cast or PiP refusal. `Build` stays imported, probably for an API-level guard, since this builder needs API 26. The neighbouring service is moving to plain AndroidX APIs in the same way. A test should check that the Lifecycle event the observer acts on puts `MainActivity` into PiP.